The ad-callback, launcher and gallery classes annotate every interface method with @Override and import types that are referenced only once or twice. We want them trimmed to a leaner, consistent style across these small classes, with behaviour left exactly as it is.

LauncherTask is a Runnable record. Its mode 2 branch marks adFinished and, if ActivityMain has not started yet, sets mainStarted and starts it with a new Intent. It then finishes the launcher. Mode 0 advances the progress bar while progress is below 100. The Intent import exists only for that one constructor call. I drop the import and write android.content.Intent in full at that call. I also remove @Override from run(). Because the record implements Runnable, the compiler still requires run() to exist with the right signature, so nothing is lost there. I keep the ActivityLauncher and ActivityMain imports as they are.

The same treatment goes through the other callback classes. Some of them, such as the transformPage and getItemOffsets overrides, need their parameter types fully qualified once their imports go. None of this should change behaviour. The splash test is the one to lean on: main must still start exactly once after the ad, and the launcher must finish.